Every view field in ViewHolderQuickReply, and in many other views, fragments, dialogs and view holders, carries a bare @BindView with no resource id. Butter Knife needs that id to know which layout view to bind. Each field should point at its matching view so the screens get their views.

Right now buttonMoveView, buttonEditView, buttonSaveView, titleTextView, editText and deleteIcon in ViewHolderQuickReply are all annotated with @BindView but given no id. Butter Knife's @BindView takes the view id as its value, so this probably fails at annotation processing and the fields stay unbound. The fix is to give each field the R.id of its layout view: buttonMoveView, buttonEditView, buttonSaveView, title, editText and deleteIcon. I keep annotation binding rather than switching to findViewById, since the rest of the class and the project are built around Butter Knife.

The same gap runs through many other classes, so they need the same treatment. In ChatSendOptionsView, one annotation covers both actionIcon and photoIcon with R.id.photoIcon; that pairing still needs a look. I should also check that each id exists in the layout the holder inflates. A build that compiles, plus a test that the quick-reply item inflates with non-null views, would pin this down.